TotalPointsByTeamOV cannot read back its own string form. toString writes outcomes under the ru.brivaren package prefix, but fromString only accepts the old ru.curs prefix, so serialized outcomes fail to deserialize. The two must agree so outcomes round-trip.

Right now TotalPointsByTeamOV formats outcomes with PATTERN, which starts with "ru.brivaren.melbet.betcalculator.basketball.TotalPointsByTeamOV#". It parses them with REGEX, which still starts with "ru.curs.melbet...". Any string that toString produces therefore fails REGEX, and fromString rejects it. The Javadoc above REGEX already says to keep it in step with PATTERN. It looks like PATTERN was moved to the new package prefix and REGEX was missed.

The fix is to give REGEX the brivaren prefix and leave the groups as they are: the half and parity groups stay [^.]+, and the team group stays [^)]+. I could instead build the regex from PATTERN, but that means escaping the literal parentheses, and every other outcome class keeps two literals. So I'll only correct the prefix. TotalPointsTeam, NormalTimeQuarterResult, DrawHalves, TotalSets, CorrectScore and the other outcome classes have the same mismatch, so I'll fix them the same way. A test should round-trip each outcome through toString and fromString and check that the result equals the original.